The permission code and the group commands keep fetching the PermissionManager singleton into throwaway locals (pm, Permission, set) that are unused, reassigned to the same value, or duplicate a reference already available. Clean this up so the logic reads plainly without changing any behaviour.

Inside PermissionManager, the default-group logic in the attachment refresh calls PermissionManager.getInstance() and routes getGroups, getGroupsNames, getGroupSection and addGroup through that local. That is almost certainly the same object as this, so the indirection only obscures things. I will call those methods directly. The rest stays as it is: the first group whose section has "default" set is added, and the early return still ends the whole method. In the commands, several run() bodies create a pm or Permission local that is never used. They can probably use a set reference that is already reachable, likely from PermCommand, so GroupAddPlayerCommand and GroupRemovePlayerCommand should query set.getGroups instead. GroupDeleteCommand's reassignment of set goes away. PlayerHasPermissionCommand's bare getInstance() call is a no-op and goes too.

GroupRemovePermCommand and GroupRemoveHeritageCommand keep one local set initialised once, with no redundant reassignments. Before dropping the delete command's assignment, I need to confirm that set is reliably initialised there. A test should pin down two things. A player with no groups still receives the default group. The add-player and remove-player commands still detect existing membership correctly.